The interstitial ad gate that sits in front of copy, share and navigation actions lives in a class under the Glide library's package, named d_2 with a method e. That makes it hard to find and easy to confuse with library code. It should live in the app's own ad utilities, under a descriptive name, and behave exactly as it does now.

Today every gated action calls d_2.e with an activity and a ProceedCallback. In this activity that means the copy and share buttons, each with a ShareActionCallback in mode 0 or 1. Its state, the loaded interstitial and an action counter, sits in c_2.d and c_2.c. When an ad is loaded and the counter is even and above zero, the gate shows the ad and runs the callback after dismissal. Otherwise it increments the counter and proceeds at once. The names say nothing about this, and the package misplaces it.

I'll move the class into app.ads.util as AdGate with a proceed method. The state fields become AdGateState.interstitial and actionCount. The logic stays identical. Every caller needs updating: the activities, the fragments, ItemClickListener, AdManager's load listener, and LanguageActivity's counter adjustment. Comments that mention d_2.e need updating too. A test should pin down the even/positive counter rule and that the callback still runs exactly once on each path.